Several shared classes have moved out of the scale app's packages into shared modules: StatusBarUtil, the rope Bluetooth instance, the rope V2 event definitions and BleEvents. This file still imports them from their old scale locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This file imports StatusBarUtil from com.fenvatia.scale.common, BleEvents from com.fenvatia.scale.event, RopeLocalBluetoothInstance from com.fenvatia.scale.logic.ropeble and RopeV2Events from com.fenvatia.scale.dralerex. Those classes are being relocated. StatusBarUtil goes to com.fenvatia.utils.common. The rope Bluetooth instance and RopeV2Events go under com.fenvatia.haoqing. BleEvents goes to the unnamed package, the same place BleConnectionHelper is imported from elsewhere. As long as the old paths stay, this file won't resolve them.

I'll only repoint the imports. I won't keep forwarding copies in the scale packages, because that would leave two versions of each class, and events posted through EventBus could then be typed differently on each side. This matters most for BleEvents and RopeV2Events: sender and subscriber must share the exact class, or subscribers silently stop receiving events. The other imports stay as they are: R, AppTaskManager, the BLE bean and core classes, and Logger. Many sibling activities need the same treatment, along with the moved base classes. The real check is that the build compiles and that rope BLE events still reach this screen's subscribers.